The full-screen pop dialog overrides popup hooks and touches fields through short, opaque names such as I(), z(), A and z. These names no longer line up with the popup library's readable API. The subclass should plug into the real content-inflation and content-init hooks so it keeps working and stays readable.

Right now ToHoFullPopDialog overrides I() to inflate implLayoutId into the container A. It styles the inflated view z with setPopBackground using the background colour, top and bottom corner radii and ripple settings, then adds it to A. It overrides z() to call super and then initBinding(). The names are unclear, and the base class now exposes addInnerContent(), initPopupContent(), contentView and fullPopupContainer. With the cryptic names, the overrides probably no longer bind to the base hooks, so the styling and the binding would silently stop happening.

I'll rename each override and field reference to its readable counterpart and keep the behaviour identical: same inflate call, same background arguments, and binding still after super. The sibling center and bottom dialogs, FSFullBackgroundDrawablePopDialog (which calls super.addInnerContent()), and UsuallyCenterNoticePop need the same treatment. The doc comment still says super.z(), and that needs updating too. A test should confirm that the content view ends up in fullPopupContainer with the pop background applied and that mViewBinding is set after the popup content initialises.